The debug-proxy helpers misspell "proxy" as "poxy" in their public method names (host, port, and the enabled flag). This is confusing to read and hard to search for. Callers in the Flutter channel handler and the dev settings screen should use correctly spelled names. Saved settings must keep working.

AppDebugManager exposes getPoxyHost, getPoxyPort, getHostPoxyUsed and their save counterparts. The save methods all take a parameter misleadingly called `open`, even when it holds a host or port string. In this handler, http_debugProxyHost and http_debugProxyPort check the used flag and only then reply with the stored host or port. When the proxy is off, no reply is sent. I am renaming the methods to the Proxy spelling and giving the parameters meaningful names (host, port, used). Then I am updating every caller: this handler and DevActivity's toggle, clear, and init code. I should also search the project for any other callers of the old names.

I deliberately leave the SharedPreferences keys, such as "sp_key_host_poxy", unchanged. Renaming them would silently drop values users already stored. The channel method strings also stay as they are, so the Flutter side doesn't break. Behavior is otherwise identical, so a compile check is the main gate. A test could confirm that a saved host, port and flag still come back through the renamed getters.